When the filter text in the tree information popup is not a valid regular expression, the fallback literal match does not filter the tree the way a valid pattern does. The typed text should still match elements, including names that start with an optional brace. Separately, hiding the filter hint can fail when no filter text widget exists.

When the user's text fails to compile as a regex, the code falls back to compiling it with Pattern.LITERAL. A literal pattern has no groups. It also matches only the exact text, with no room for an optional leading brace or a trailing remainder. The matching code elsewhere probably expects the same shape as the main pattern, so the fallback likely filters wrongly or breaks where groups are read. That still needs a look. I'll keep the fallback's intent but build it from Pattern.quote(text), wrapped in "(\\{?)" before and "(.*)" after, with UNICODE_CASE and CASE_INSENSITIVE. That gives a prefix-style match with the same group layout, and special characters still match literally. The new literals need NON-NLS markers.

hideFilterHint dereferences filterText whenever filterHintOn is set. If it runs before the text widget is created, or after it is gone, it throws, so I'll also require filterText to be non-null. Tests should check two things. First, input like "a[" or "(" filters without error and matches names starting with it. Second, hiding the hint with a null filterText is a no-op.